The logging calls in the photo path lookup wrap the same expression in a second cast to LogRecordBuilder that does nothing. The result of atSevere() or atInfo() is cast, and then the result of withInjectedLogSite(...) is cast again. The same clutter shows up in other files' logging and service-lookup calls. It makes these lines hard to read and hides what they do. The wanted outcome is logging code with only the casts it needs, and identical behaviour: the same levels, log sites, messages and arguments.

In getRealPathFromURI inside BusinessPhoto2 there are three logging calls. One logs the resolved local path at severe level. One logs at info level when the path has a content prefix or is blank. One logs at info level when the path is an http or https URL. Each call casts the level builder to LogRecordBuilder, calls withInjectedLogSite, and casts that result to LogRecordBuilder again before calling log. The inner cast is probably needed, because atSevere() and atInfo() likely return a more general type. The outer cast looks redundant, since withInjectedLogSite on a LogRecordBuilder should already give back something log can be called on.

My plan is to keep the inner cast and drop only the outer one. Other files get the same cleanup. In AppUpgradePreferenceChangeListener the only cast there, the outer one, goes away, and in ClickDispatcher the casts on ServiceLocator2.get results also go away because that call is typed. I am not removing the inner cast here, because I have not confirmed what logger.atInfo() returns for UserPhotoPathUtil.logger. I also leave the log-site arguments, line numbers, format strings and the str null-out logic exactly as they are.

If withInjectedLogSite's return type turns out not to expose log, the compiler will flag it, so a clean build is the real check. Nothing changes at runtime. A test could still fix that a content:// URI and an http URI both give a null path, and that the severe-level "Local path for Uri: %s" record still carries its injected log site.